Swapping locales does not work: the current locale correctly becomes the view-in locale, but the view-in locale just moves to the next supported locale instead of becoming the previous current locale. Swapping should exchange the two locales exactly, so swapping twice returns to where you started.

Right now setViewInLocale ignores its argument. It bumps viewInLocaleIndex by one, modulo a hard-coded 16 that the comment says must match the length of supportedLocales, and then reads viewInLocale from that index. doSwapLocales saves the current locale and sets the current locale from the view-in one. Its comment says the view-in locale then just advances one step rather than taking the saved value, so the swap is only half a swap. The hard-coded 16 also goes wrong as soon as the locale list changes.

I'll make setViewInLocale honour its argument. It will map the argument through getSupportedLocale, the same call setCurrentLocale uses. Then it scans supportedLocales for an equal entry and stores that index. This removes the magic 16. One edge case: if nothing matches, the index stays as it was, and the locale at that index is kept. A test should swap twice and expect the original pair back, and it should check that setting a given locale makes viewInLocale equal to that locale.